The PDF writer's cross-reference output still depends on the old untyped xref table type and its entry list. The list hands back plain objects, so every entry has to be cast to `XrefEntry` before its offset can be read. The model's xref now uses the typed range table, and the trailer's entry-writing method has been renamed. This file needs to match those so it compiles again. The classic xref section must still come out byte-for-byte the same: the "xref" header, the "0 N" subsection line, the fixed free entry, each in-use entry, the trailer dictionary and startxref. The xref-stream path must keep working too.

Right now `PdfDocumentWriter` reads `pageContext.model.xref` as an `XrefTable`. It builds a `PdfTrailer` from that table and records the stream position as `startXref`. Then it picks one of two paths. If `usesXrefTable()` is true, it writes the classic table: "xref", then "0 {count}" using `table.entries.count`, then the free entry 0 written as fixed text. After that it loops from index 1 while index is below `entries.count`, casting `entries.get(index)` to `XrefEntry` to get its offset. Otherwise it hands the table to `XRefStream`. The trailer dictionary goes out through `trailer.writeEntries`.

The model's xref field is moving to `RangeTable`. Its entries sit in a `ranges` field typed as `GlyphList<XrefEntry>`, and the trailer method is now `writeTo`. So this file has to change: the imports, all three local declarations, the count read in the subsection header, the loop variable's type, and the trailer call. Because the list is generic, the `(XrefEntry)` cast goes away and `get` returns the entry directly. I want to keep the shape of the loop as it is, the explicit `while (true)` with the bound check and break, so the ordering and the start at index 1 stay clearly the same. I'll keep the local names `xref`, `table` and `entries`. Renaming them to match "ranges" would make the diff bigger and add nothing. The name `GlyphList` is an odd fit for xref entries and I can't tell why it's called that, but it is the type the model exposes, so I use it rather than wrapping it.

The semantics must not change. The header still reports the full count including object 0. The loop bound is still `index >= entries.count`, so the last index written is count minus one. The startxref offset is still taken before "xref" is written. One thing I'll check is whether `ranges.count` is really an entry count and not some other measure of ranges. If it were a subsection or range count, the "0 N" header would be wrong. I should also confirm that `XRefStream`'s constructor now takes a `RangeTable`, that `PdfTrailer` takes a `RangeTable` in the position where this code passes `xref`, and that `writeTo` emits the same dictionary body that `writeEntries` did.

A test should write a small document with the classic table. It should assert that the "0 N" header matches the object count plus one and that the line after that header is the 65535 free entry. Each in-use line should carry the right zero-padded offset, and startxref should equal the byte position of "xref". A second case should use the xref-stream path and check that the output is still valid.